The road inspection end-to-end test clicks the "fill checklist", "Save as draft" and "Submit" buttons through plain `performClick()` calls. Those calls succeed even when a button is off-screen, covered or never laid out, so the test would still pass if a phone user could not reach these controls. Other module tests, such as the hawk inspection one, already check their buttons the way a person would actually tap them on a phone-sized screen. The road inspection flow should be held to the same standard, so that the test fails when a step or action button is unreachable.

Right now createAndSubmitARoadInspection opens the road inspection menu and fills the create screen. It clicks btn_requestFillChecklist, btn_onSaveAsDraftClicked and btnNext with performClick(), then asserts on the "Report saved as Draft." dialog and on the record reaching the server. performClick() only invokes the listener. It says nothing about whether the view is visible, whether it sits inside the window, or whether it is hit by a touch at its position. A layout regression that pushes Submit below a non-scrolling area, or overlaps it, would go unnoticed.

The project already has a pattern for this. HawkInspectionTest runs with @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), and passes buttons through ModuleScreens.onWindow before ModuleScreens.tap. I'll apply the same here. The phone-sized qualifier gives a realistic screen to lay out on, and native graphics makes layout and drawing real enough that an on-window check means something. I'm keeping the two location-point buttons on performClick(). They only start PointLocationActivity, and that result is fed back through receiveResult. I'll also leave create.openCamera() as it is, since it is a direct method call and not a button tap. The scope is the checklist step, Save as draft and Submit.

One edge case is that Save as draft raises a dialog before Submit is tapped. I assume, but still need to confirm, that onWindow and tap handle a window that has just shown a dialog, scrolling as needed so btnNext can be reached. The btnNext comment says it is the Submit shown online, so the test relies on the online state the test server provides. The assertions stay the same: the draft dialog text, and a server record for "Ring Road P7" with an image path under /uploads/. What the test now pins down is that these three controls are reachable and tappable on a 360×640 dp screen, not just that their listeners work. The Amc STP and door pension tests are getting the same treatment at the same time.